The bold font created for the admin data selection details panel's title label is not reliably freed. When the panel goes away because its parent window or composite is closed, the font can leak. It should be released whenever the title label goes away, however that happens.

Right now the constructor derives a bold FontData from the title label's current font, creates _boldFont on the label's display and sets it on _titleLabel. The comment says the panel releases it in dispose(). That is fragile in SWT. When a parent is disposed, its children are torn down without their own dispose() being called, so an override there probably never runs in the common case. Each panel created and closed that way then leaks a native font handle.

The lifetime of _boldFont matches the lifetime of _titleLabel, so I will attach a DisposeListener to the label and dispose the font in widgetDisposed. That fires no matter how the label is destroyed. I also need to check any existing dispose() override on the panel that frees _boldFont. A second dispose on a Font is harmless, but the cleanup should live in one place. A test should dispose the enclosing shell directly, without calling the panel's dispose(), and then assert that _boldFont.isDisposed() is true.